The policy screen in the base SDK still finds its layout, title, back button and web view through a `ResourceIds` holder class. The SDK's new dialogs use the library's generated `R` class instead. The policy screen should use the same `R` so all base UI resolves resources one way. It should still open, show its title, go back and load its page.

Right now `PolicyActivity` imports `com.zenletia.sdk.base.ResourceIds`. It inflates `ResourceIds.layout.zenletia_activity_policy` and looks up `zenletia_title`, `zenletia_back` and `zenletia_web` through `ResourceIds.id`. The new `TipsDialog`, `PolicyDialog` and `SdkDialog` all import `com.zenletia.sdk.base.R`, and `PolicyDialog` launches this activity. I want the whole base UI on the generated `R`, so a renamed or missing resource fails at build time rather than through a separate mapping. I only swap the import and the four references; the layout and id names stay the same. In a library module `R` ids are not final. That matters for switch statements and annotation values, and this class uses plain `setContentView`/`findViewById` calls, so nothing else here changes.

Other base classes may still use `ResourceIds`, and whether it can be removed from the base package still needs a look. The test code in the facebook module uses its own `com.zenletia.sdk.facebook.ResourceIds`, and I leave that alone. A test should start `PolicyActivity` with "title" and "url" extras and check three things. The title text matches, the back view finishes the activity, and the web view is found.